Importing favorites from a file that isn't one of the app's own exports can crash the favorites screen. An example is a plain JSON array of title/url objects. The user should instead see the usual "error importing favorites" message, and the existing favorites should stay as they were. A later import of a real export in the same session should still work normally. This matters because users will pick the wrong file from Downloads, and a bad import should not crash the app or damage the list.

In ActivityFavorites, the result handler for the import picker reads the chosen file and decodes its contents into decodedData. It then builds a JSONArray from that and calls importFavoritesFromJSON. The catch block covers only IOException and JSONException. A plain JSON file is not in the encoded export format, so the decoding step probably rejects it with an IllegalArgumentException, which is what a Base64-style decoder throws on bad input. That exception escapes the handler and takes the activity down. The favorites themselves are likely untouched, because the failure happens before anything is imported.

The smallest correct fix is to add IllegalArgumentException to the existing multi-catch and reuse the same log call and error Snackbar. I could sniff the file contents first, or try JSON before decoding. But that would quietly accept a second import format nobody asked for, and the question of which format is valid belongs to the decoder anyway. I'll update the log message text to match the wider catch. One thing I still need to check is whether importFavoritesFromJSON can itself throw IllegalArgumentException partway through writing. If it can, a partial import is possible, and the message would then be misleading.

In FavoritesHistoryTest, I'll pull the picker steps into a helper, importFile. It opens the import sheet, checks that the started intent is ACTION_GET_CONTENT, returns RESULT_OK with a file Uri, and idles the main looper. In the existing round-trip test, after deleting all favorites and seeding "New", I'll write a plain JSON file with a title and url into the cache dir using Files.writeString and import it. The test should assert that the error_importing_favorites text appears in the decor view and that the rows are still only "New". Then it imports the real export and keeps the existing assertions that Home, Help and New are listed and stored. That checks that a failed import neither crashes the screen nor blocks a good import afterwards. The test method now needs throws Exception because of the file write.